Two tests in MyScreensTest are fragile. The About-screen upgrade check depends on finding the "检查更新" label by text. The feedback test checks the login gate and the logged-in send/reply flow in one method, and it resets the driver partway through. The tests should be reliable, and a failure should show which behavior broke.

aboutChecksForUpgrade calls driver.tap("检查更新") and asserts that it returned true. That depends on the label text being tappable exactly as it is matched, so wording or layout changes can break it even when the feature works. I'll click the view directly through driver.current.findViewById(R.id.check_upgrade_view).performClick(). That ties the test to the actual control. The wait for a toast or an extra root stays as it is, and so does the assertion ("已经是最新版" or a dialog).

feedbackIsSentAndRepliesShown first opens feedback while logged out and expects LoginActivity. It then calls freshUser(false), builds a new AppDriver in the middle of the test, and reopens. I'll split that check into its own test, feedbackNeedsLogin, which only asserts that driver.current is a LoginActivity. The send test then starts with freshUser(false) and no longer rebuilds the driver. This probably relies on the base class giving each test a fresh driver, and that still needs a look in AccountTestBase.